The Note model drops two fields the REST API returns for a note: where it was last modified from and when. Clients reading notes cannot see or set that provenance. Note should carry both values through serialization the way its other fields do.

Note maps fields such as owner with Gson's @Expose and @SerializedName, but it has nothing for the API's "modified_from" and "modified_time". Gson silently skips keys it has no field for, so that data is lost on deserialization and can never be written back. The fix is to add two exposed String fields named for those keys, each with a plain getter and setter, matching how owner is handled. Both stay as Strings, not parsed dates, because other timestamps in these models, like EmsEvent's time and FileInfo's modified_time, are kept as raw Strings.

Note also has a values/keys() mechanism. I need to check whether the new fields belong there, and whether equals or hashCode should change. A test should round-trip JSON that has both keys and assert the getters return them. It should also check that an absent key leaves the field null.